Several list fragments cast adapter items, and in one place adapter data, to the type that is already known, for example casting `getItem(position)` to `ExpansionPeerEntity?`. The casts are redundant, clutter the code and draw compiler warnings. The code should read the typed values directly, with click handling and add-friend state updates unchanged.

In `ExpansionSameVillageFragment`, both `addFriend` and the item-child click listener fetch the row through `peerAdapter!!.getItem(...)` and `peerAdapter?.getItem(...)` respectively and then cast the result to `ExpansionPeerEntity?`. The adapter is probably typed on `ExpansionPeerEntity` already, so its `getItem` returns that type and the cast adds nothing except a warning. I'll remove the cast and rely on the inferred type. I'll keep the existing null-safe access, `expansionPeer?.uuid` and `item?.fri`, so a missing row still behaves as before.

The same pattern shows up elsewhere. There are casts in `ExpansionPeerListFragment`, `HotSearchFragment` and `RecommendFragment`, and a cast on a map lookup in `DiscussUser`, so I'm cleaning those up in the same pass. Before dropping each cast I need to confirm the declared type really matches. If an adapter is raw or typed more loosely, the property accesses would stop compiling. A quick check is that the project builds without warnings. Tapping add/chat must still honor fri 0/1/2 as before.